On the topic details screen, each comment row shows only the author and the text. A signed-in reader cannot react to a comment or bookmark it, even though the same account can do both elsewhere. Each row should show how many people reacted and whether the viewer reacted. It should also let the viewer like the comment and bookmark or un-bookmark it. These actions must be saved on the server, so that opening the topic again shows the same state. If an action fails, the screen should show the server's error message.

Today `TopicDetailsActivity` implements only `TopicDetailsPresenter.TopicView` and `TopicPageListener`. Its nested `CommentsAdapter` has a no-argument constructor. The `Holder` finds just `comment_user` and `comment_content`, and `onBindViewHolder` sets those two texts and nothing else. The rows carry no click handling and no view of reaction or bookmark state, so there is nothing for a user to press.

The project already has `PostActions` in the `api` package, which sends votes and follow/unfollow requests. It reports back through `VoteListener` and `CommentListener`. I'd rather reuse it than add a second network path through the presenter. So the activity implements both listener interfaces and builds one `PostActions` in `onCreate`, wired with `setVoteListener(this)` and `setCommentListener(this)`. The adapter then needs a way to reach the screen. I'll give it a constructor that takes the activity, and have its click handlers call two package-private methods, `react(position)` and `toggleBookmark(position)`. Those look up the `CommentsData` in `adapter.comments`. Keeping the network calls in the activity keeps the adapter a plain view binder.

The listener names don't describe what they carry here. `voteOnComment` is called with "up" and reaction "1", and its answer arrives in `onVoteUpdated`. There I copy `getReacted()` and `getTopReactions()` from the `VoteUpResponse` onto the comment and notify that item. For bookmarks, the comment's `getFollow()` picks the call: `deleteComment` when it is already followed, `reloadComment` otherwise. The answers come back as `onCommentUpdated` for follow and `onCommentReported` for unfollow. Those names are unclear, and I still need to check in `PostActions` that these methods really hit follow_post and unfollow_post and report through those callbacks. The end-to-end test will catch it if the mapping is wrong. In each case I set the follow flag and notify the item.

The callbacks carry the index I passed in, so the position I refresh is the one the user tapped. The click handlers read `getBindingAdapterPosition()` at click time rather than capturing the bound position, so a list that shifts after paging still resolves to the current row. `onVoteError` and `onCommentError` show the `ApiError` message through `showMessage`. `onVoteSuccess`, `onCommentAction` and `onCommentDeleted` stay empty because this screen does not use those answers.

For display, the bind step sums `getCount()` over `getTopReactions()`, treating a null list as zero. The viewer counts as having reacted when `getReacted()` is non-null and non-empty. That picks between `R.string.comment_reacted` and `R.string.comment_react`, both formatted with the count. The bookmark label picks `comment_bookmarked` or `comment_bookmark`. Alongside this, the comment row layout needs `comment_react` and `comment_bookmark` text views, and the four strings have to exist. The test expects the reacted text to start with "Liked" and the bookmark labels to read "Bookmarked" and "Bookmark".

The test should go through the real server round trip. It signs in, opens a topic, taps react on the first row and waits for the "Liked" label, then taps bookmark and waits for "Bookmarked". It then opens the topic again to prove both states come from the server rather than only the local model. Finally it un-bookmarks and waits for "Bookmark". To support this, the test's row-lookup code gets split out so the content text and the new labels share it.